When the server can't be reached during login, the login screen just hangs. The progress bar keeps spinning, no message appears, and nothing else happens, so the user can't tell whether to wait or retry. An unreachable server should stop the spinner and show "Could not reach the server. Please try again." so the user knows to try again. The user should stay on the login screen.

Right now the click handler shows the bar before validating the form. A failed valForm hides the bar straight away, and a finished Login task hides it in onPostExecute. NetCheck sits in between. Its onPostExecute only starts Login when the reachability check returns true. On false it does nothing, so the bar never goes away and the user gets no feedback. The fix goes in the false branch: hide the bar and show a long Toast with the exact wording. I'm keeping it in NetCheck rather than routing the failure through Login, because Login shouldn't run at all when the server is down. The comment in the click handler needs updating to list this third place where the bar is hidden. While I'm in doInBackground, the HttpURLConnection is never disconnected. I'll wrap the response-code read in try/finally so disconnect runs on every path, including the early return.

The test should make the server unreachable and submit valid credentials. It should assert that the latest toast has exactly that text, that the progress bar is no longer shown, and that no next activity was started.